In the photo collage and frame editors, tapping an image sticker that is already on the canvas does not leave it as it is. The sticker is added to the sticker layer a second time, so the picture changes after the tap: after I drag a sticker aside and then tap it, it no longer shows only in the place I dragged it to. A tap should only select the sticker. It should stay where it was dragged, appear once, and the rendered canvas should look exactly as it did before the tap.

Both sticker listeners, StickerEventListener3 for the Photokinldecollage32 screen and StickerEventHandler for Photokinldeeditor2, handle onStickerClicked for an ImageSticker the same way. They call stickerView.addSticker(sticker) and then invalidate(). A click fires on a sticker that is already in the view, so this re-adds it. addSticker probably places new stickers at a default position, which would explain the symptom. I still need to check its exact behaviour in StickerView. Either way, a drag followed by a tap changes the drawing when it should not.

Removing the call entirely would break the visible selection on tap. What I want is to select the existing sticker without inserting it again, so both listeners should call stickerView.updateSticker(sticker) and keep the invalidate(). Before I rely on updateSticker, I need to confirm it selects the current sticker and keeps its matrix, meaning it does not reset position or scale. Only ImageSticker takes this path. Other sticker types are still just logged. The comments in both listeners should say "selected" instead of "added". Any other editor that copies this listener pattern probably needs the same fix, so I should search for other addSticker calls inside onStickerClicked.

The tests should go through the real touch path. After placing the first sticker from the dialog grid, dispatch DOWN, MOVE by 30 pixels, and UP to the stikmimgviews layer, then capture the image. Then tap at the dragged position and assert that the layer renders identically, using sameAs in the collage test and zero changed pixels in FrameEditorsTest. The assertion has to hold if the tap selects the sticker, and fail if it duplicates or moves it.